The prescription list screen can show wrong or mixed-up data when more than one list request is in flight at once, for example when the user pulls to refresh while a "load more" is still running. Whichever response arrives last wins, so an older, slower reply can overwrite or be merged into the newer result and can flip the loading indicators at the wrong time. Only the most recent request should be allowed to update the list and the loading state. Also, a malformed server reply currently leaves the screen stuck thinking it is still loading, which blocks further paging.

Right now `getData` sets `isLoading`, fires a POST to `UrlUtil.listPresc`, and in `onSuccess` hides the footer, stops the `swipeRefreshLayout` spinner, parses the JSON and posts the "info" array to `handler` as message 100, where it is turned into `PrescBean` objects for the list. Nothing ties a response to the request that produced it. If a refresh starts while a page load is pending, both callbacks run, and whichever finishes last decides what the list shows and what `page` data it is mixed with. `onFailure` has the same problem: a stale failure can stop the spinner belonging to a newer request.

I'll keep a counter field, bump it on every `getData` call, and capture the value in a final local. Each callback returns early if its captured value no longer matches the current counter. Checking in the callback alone isn't enough, because a callback can pass the check and post message 100, then a newer request can start before the handler runs. So I'll carry the sequence in `msg.arg1` and check it again in `handleMessage`. I prefer this to cancelling the `HttpHandler` that `http.send` probably returns, because cancelling doesn't reach messages already queued on `handler`, and the counter is cheap. When a stale response is dropped, I don't reset `isLoading`, because the newer request still owns it.

Separately, the `JSONException` branch only prints the stack trace and leaves `isLoading` true, which probably blocks later load-more calls. I'll set it back to false there. A test should start request A, then B, deliver A's success or failure after B's, and check that the list and spinners reflect only B. It should also check that a parse error allows the next load.